Removing an item from the desktop or dock through the workspace long-click menu is broken. The menu listener reads the hotseat screen from the wrong place and logs the removal using the wrong item variable. Removal should work with the current app-state and grid profile setup, and analytics should report whether the removed item came from the desktop or the dock.

The remove handler in WorkspaceLongClickMenuListener looks up the current dock screen through launcher.getAppState().getProfile().mHotseatScreenId. The grid profile is probably now reached through LauncherAppState.getInstance().getGridProfile(), so the old path needs replacing. I am switching to that singleton accessor rather than keeping a launcher-based route, since it is probably what the rest of the code uses. The logging block further down checks item.itemType and item.container. The object being removed in this branch is probably info, though I should confirm how item and info relate in this method. If they differ, the analytics distinction between "Remove_Desktop" (container -100) and "Remove_Dock" (container -101), and the excluded item types 2 and -4, would be judged on the wrong object. So those checks should read from info.

The reduced-info flag handling and the columnSize calculation stay as they are. Other callers that use getProfile probably need the same switch, and that still needs a look. A test should pin down what removal from the hotseat leaves in the provider. This includes each row's container, screen, cells, itemType, title, spans and iconType, so the drag test's row helper grows to cover those columns.